The screens still fetch their labels through a project-local string helper, ResourceUtils, even though Compose provides its own string resource lookup. The header's label and play-button text should be resolved the standard Compose way, the same as the other screens. That keeps one lookup path and lets the local helper be dropped.

In HeaderContent, the label is built from StationComposablesKt.codeLabel applied to the content string, then two spaces, then a formatted resource that takes the secondary value as its only argument. The play label is a plain resource. Both currently go through ResourceUtils.stringResourceWithArgs and ResourceUtils.stringResource. I'll switch both calls to StringResources_androidKt.stringResource. The formatted call keeps its Object array, and each call gets the trailing 0 changed-flags argument that the Compose function expects after the composer. I'll drop the ResourceUtils import and add the Compose one. The resource ids, the argument order and the "  " separator stay exactly as they are, so the visible text should not change.

The same swap is needed in GenreItem, StationInfoLambda, StationRowActions and PanelLambda, and probably in other callers too. Once nothing references ResourceUtils I can probably remove it, but I still need to check for remaining users. A test should render the header with a known title and secondary value and assert the combined label and the play label text.